The send-out screen and the order list still carry explicit casts that nothing needs. Entries read from their list adapters are cast to the row type the adapter already declares, and the entity handed to the next screen is cast to Serializable. These casts add noise and draw compiler warnings. They also suggest a weaker typing than the code actually has. The casts should go so that the code reads directly and builds without the redundant-cast warnings. Behaviour must stay exactly as it is: address picking, adding and removing rows, opening order details, order-button handling, and passing the entity onward under "mEntity".

In the send-out fragment, both location adapters' child-click listeners read `adapter.data[position]` and cast it to SendOutLocationEntity. They then pass `mStartLocationAdapter.data[position]` or `mEndLocationAdapter.data[position]` to SelectLocationActivity.start with the same cast. In the SUBTRACT branch, each listener casts `adapter.data[0]` so it can set its layoutType back to ADD. It removes the tapped item only when the list holds more than one row. Later, `mEntity` is cast to java.io.Serializable before it goes into the Intent for PerfectSendOutActivity. The order list fragment has the same pattern: it casts `mAdapter.data[position]` to OrderListBean in both the item-click and child-click listeners.

The adapters appear to be generically typed over their row classes, so `data` already yields SendOutLocationEntity or OrderListBean and the casts are no-ops. The code reads `layoutType` off the item only through a cast, which does not point either way. For the Intent extra, the cast to Serializable only compiles as redundant if the entity type already implements Serializable. Kotlin's putExtra overload resolution should then pick the Serializable variant on its own, so the value keeps travelling as a Serializable extra under "mEntity". Once that cast is gone, the java.io.Serializable import has no remaining use in the fragment and should be dropped.

I could keep the casts and suppress the warnings, or widen the types. Either choice would hide the types the adapters already declare, so removing the casts is the straightforward fix. Before touching anything, I need to confirm three things. First, that the adapter declarations really are parameterised with these entity types. Second, that the entity behind `mEntity` implements Serializable rather than Parcelable: if it is also Parcelable, dropping the cast could shift which putExtra overload Kotlin resolves to, and the reading side would have to match. Third, that PerfectSendOutActivity reads the extra in a compatible way, which probably holds but still needs a look.

Behaviour must not change. The position bounds, the size check before removal, and the UN_ADD row doing nothing on tap all stay as they are. A test or manual check should confirm a few things. Tapping a row's address area still opens the picker with that row's own entity. Pressing SUBTRACT on the second row resets the first row to ADD and removes the second. The next screen still receives the entity under "mEntity". In the order list, tapping a row still opens the detail screen with that row's order data.